The hand-written serializer for the orders fragment arguments no longer compiles against the kotlinx.serialization version the project is moving to. It uses the old package layout for the core interfaces, an unclearly named descriptor class, and constants such as READ_ALL and READ_DONE that no longer exist. It should build on the new library again and keep decoding the empty argument object as it does today.

OrdersFragmentArgsSerializer is a GeneratedSerializer for an argument class with no elements. It imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package. These now live in the encoding and descriptors packages. It builds its descriptor with `h0`, a class whose name is unclear and which takes only a name and the serializer. In deserialize it opens a structure, accepts READ_ALL or READ_DONE as the only valid index, and throws UnknownFieldException for anything else.

On the new API I switch the imports to the encoding and descriptors packages. The descriptor class I need is PluginGeneratedSerialDescriptor, which also takes the element count, and that count is 0 here. That class is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as the sibling serializers in the checkout delivery package. READ_DONE becomes DECODE_DONE. READ_ALL has no public replacement, so I match its raw value -2 directly, which keeps the "read everything in one go" path that some decoders may still send. The rest of the file, including serialize, probably needs the same import updates and a check. A test should round-trip an empty OrdersFragmentArgs and confirm that an input with any real field index still throws UnknownFieldException.